The dragon egg tracking procedure writes the Trackeur player variable in a roundabout way. Each assignment first copies the constant into a throwaway local and then assigns that local inside the capability lambda. This makes a simple "set to 1" or "set to 0" harder to read. Each write should state its value directly. What gets stored and when must not change.

When the player holds the dragon egg block and Trackeur is 0, the procedure sets it to 1. Otherwise, whether Trackeur is 1 or something else, it sets it to 0, and the "N'a plus l'oeuf" log line is written only in the 1 case. Every one of these writes declares `double _setval`, assigns the constant to it, and copies `_setval` into `capability.Trackeur` inside `ifPresent`, then calls `markSyncDirty()`. The local probably exists only because the lambda needs an effectively final variable. With a literal that need goes away, so writing `capability.Trackeur = 1` or `= 0` straight in the lambda is clearer and behaves the same. The int literal widens to the double field just as the local did. I am not pulling the repeated blocks into a helper, because keeping this a cleanup means keeping its shape. Sibling code is getting the same kind of tidy-up, such as unneeded local copies in the team and ATM screen code.

Conditions, the log message and the sync marking must stay the same. That includes the else branch, which still rewrites Trackeur and marks it dirty on every tick. A test should check that holding the egg moves Trackeur from 0 to 1, that dropping it returns Trackeur to 0 with the log line, and that sync is still flagged in each branch.